Across the ads listeners, every log call spells out the fully qualified `timber.log.Timber`. That makes the logging noisy to read and inconsistent with the rest of the imports. Clean this up so the logging reads as ordinary Timber usage, with no change in behaviour.

In `NativeAdErrorListener.onAdFailedToLoad`, the code checks `timber.log.Timber.treeCount() > 0` and then calls `timber.log.Timber.d` with the load error message, both fully qualified. Afterwards it passes `error.message` to `callback.onLoadFailed`. The same pattern runs through the other ad listeners and `AdmobManager`. The fix is to import `timber.log.Timber` and refer to `Timber` directly. I am keeping the `treeCount()` guard and the message text exactly as they are, because this is a readability change and not a change to when or what gets logged.

I need to check that nothing else in this package already declares or imports a different `Timber`, so the short name resolves to the same class. The other listeners, `UnityAdShower` and `AdmobManager`, get the same treatment so the package stays consistent. No new test is needed. The existing behaviour should hold: `onLoadFailed` still receives `error.message`, and a debug log appears only when a tree is planted.